Server replies handled by the generic API response callback misbehave in two ways. When OkHttp delivers a reply on its own worker thread, the follow-up work, such as showing the response modal or acting on the payload's action (calling another endpoint, opening a view, showing an error), runs off the main thread. That work touches the UI, so it can crash or do nothing. Separately, a successful deposit adds the amount to the card balance using float arithmetic, which drops cents on larger balances. Follow-up actions should always take effect on the main thread, and balances should stay exact to the cent.

Today the test helper `deliver` calls `onResponse` directly on the test thread, so every existing test sees the callback as if it were already on the main thread. That hides the real situation. OkHttp invokes the callback on its dispatcher thread, and the callback's branches create `ModalDialogApiResponse`, show it on `app.supportFragmentManager`, and dispatch `call_api`, `load_in_webview`, `show_view` and the others straight from there. The deposit branch parses both the stored and the added amount as floats. A value like "1234567.89" cannot survive that round trip with its cents intact.

I don't want to move the whole `onResponse` body onto the main thread. Reading the response body is network I/O and belongs where OkHttp put it, and JSON parsing costs little wherever it runs. So I only post the UI-touching parts to the main thread with `Utils.runOnUiThread`: the modal creation and show, and the whole action `if/else` chain. That chain goes in one block, so the order of the branches and the codes that fall through with no action (CLOSE_MODAL, DO_NOTHING, 3) keep their current meaning. The balance addition switches to decimal parsing so cents carry through, and the comment describing it gets updated to match.

For the test, `deliver` gets an optional `fromNetwork` flag. When the flag is set, the callback runs on a fresh `Thread` that is joined before the main looper is idled, so anything posted to the main thread actually runs before the assertions. The default path stays as it is, so existing callers don't change. The new test clears the active network info on the shadow `ConnectivityManager` and then delivers a payload with action 1 and an API path from the network thread. `call_api` probably checks connectivity and shows a toast, so the test asserts that the latest toast reads "Verifica tu conexión e intenta de nuevo.". That pins down that the action really ran, and ran somewhere a toast could appear.

The deposit assertion changes from the small "50" plus "100" case, which floats handle fine, to "1234567.89" plus "100" giving exactly "1234667.89". That case would fail with float parsing, so it pins the cent precision. I still need to check whether other callers of the amount formatting expect the old float-style string, such as the trailing ".0" the old test matched.